The Robolectric tests can reach a contract's history screens, but they have no way to drive the new temporary-instruction screen. A test cannot open that form from a contract, set its start and end dates through the date pickers, or read the title and text of the app's refusal message. Without this, the instruction flow stays untested. That flow covers the two tabs, the date checks, the confirmation dialog, the SetTemporaryInstruction call and the refreshed list. The test steps should make this flow easy to script.

The history steps already open a contract's history through a quick-launch item with openHistory. They scroll a RecyclerView until a row exists and read a row's text. There is nothing yet for the instruction form. To open it, I go to the history via R.id.quick_launch_instruction and tap b_instructions_new. Before tapping, I wait until AccountParameters reports instructions for that contract code. The screen is probably not ready before then. After the tap, waitForStart(InstructionsActivity.class) gives me the activity.

The date fields are the harder part. They open a DatePickerDialog on touch, not on click, so a plain tap probably won't show the picker. I dispatch an ACTION_DOWN MotionEvent to the field and let the looper run for 100 ms. I keep this as a private touch helper, because the existing tap is clearly the right tool everywhere else. Next I take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set it to today plus the given number of days, computed with Calendar, and tap its positive button. Relative days keep the test independent of the current date, and month ends are handled by Calendar's add. One risk remains. If the touch ever fails to open a picker, the latest dialog could be some other dialog and the cast would fail. That is an acceptable, loud failure in a test.

For refusals, the app shows its own dialog with a dialog_title view and a message. I wait for the message with waitForMessage, read the title from shownDialog's decor view, and dismiss the dialog with tapDialogOk. I return "title / message" so a single assertEquals can pin both. All of this needs the Activity, DatePickerDialog, DialogInterface, Calendar, ShadowDialog and InstructionsActivity imports.

The new instruction test uses these steps. On the message tab it sets the dates to four and five days ahead. On cancel it checks that the form is cleared and that SetTemporaryInstruction was never called. On OK it checks the request body: instructionId -1, instructionType 1, the start and end dates, and the text. It also checks that the activity finishes, and that after a refresh the list shows three instructions with the new one at row 1. The date checks can then be asserted through refusal().